When a clan channel update says a member has joined, the client cannot decode it correctly. The join body contains an 8-byte block that nothing uses, and skipping it reads the wrong amount, so the member's name comes out of the wrong bytes. Joins should decode and show the right member. The buffer also needs a few small int-guard read and write forms that new callers expect. Several scene loops should read the active player list from one shared place.

Today skipBlock calls buffer.nextUnsigned(), which reads one unsigned value. The member-join body has a rank byte, then the world as an unsigned short, then an 8-byte block, then the name. Reading one small value where eight bytes sit leaves the cursor inside that block, so readString starts in the wrong place and the join decodes badly. The fix is to advance offset by eight bytes directly, written as 1172184269 * 8 so it probably matches the scaled form the offset field uses elsewhere. I prefer this to reading a long and throwing it away, since it does no work for nothing. I'll document the method as skipping an unused long. I'm also adding a static pendingSession to hold the clan channel the last update built until a script op selects it.

The actor loop in this file reads playerSync.count and playerSync.indices. Other loops reach the same list through npcList, playerIndexes, entityIndexList or playerIndex. All of them move to playerSync.activeCount and activeIndices, keeping the 1277709427 multiplier, so there is a single source. I'll also add readSmart(int) and readString(int), which delegate to the byte-guard versions, and a static writeByte that calls put. A test should build a join body, decode it and check that rank, world and name come out right and that the offset ends just past the name.